Session exposes its id and the first-session check as getter-style functions, which reads awkwardly from Kotlin callers. The session id and whether this is the user's first session should be read as plain properties, `id` and `isFirstSession`, and must always reflect the currently stored session.

Today SessionImpl overrides getId(), which reads ID_KEY from prefs with a default of 0. isFirstSession() returns true when getId() equals 0, relying on the stored default of -1 being incremented to 0 on the first start. The new-session log line also interpolates getId(). The Session interface probably moves to declaring these as vals, so the overrides have to become properties to keep compiling.

I use custom getters rather than initialised vals. The id lives in prefs and changes whenever a new session starts, so a value captured once would go stale. With getters, each read still goes to prefs and the behaviour is unchanged. isFirstSession then compares id to 0L, and the log message uses $id. Other Kotlin callers of getId() or isFirstSession() still need a look and probably need updating. Java callers should keep the same getter names. A test should check three things: id tracks the stored value across a new session, isFirstSession is true only while id is 0, and the log output carries the current id.